The banner click tracking in the home-screen banner view holder does not line up with the current FenvalorManager API. It passes event properties under a parameter name that EventTracking does not have, and it reads the profile through getProfile(). Other adapters use different names again. Every tracking call site should use the same parameter name and profile access, so the code compiles and the events keep carrying their properties.

Right now BannerViewHolder calls FenvalorManager.EventTracking with a named argument "properties". The EventTracking signature names that parameter eventProperties. Other adapters are just as inconsistent: they pass data, customParamsList or arrayOfProperty. Each of these is a named-argument mismatch and has to become eventProperties. The banner code also calls FenvalorManager.getProfile(). I'll read it as the profile property instead, which I take to match how FenvalorManager exposes it. I still need to check that declaration before relying on it.

Some values in these lists, such as the banner title and id, may be nullable strings. A plain ArrayList<Pair<String, String>> parameter could reject them. I'm widening eventProperties, and getBundle with it, to ArrayList<out Pair<String, String?>>. That way callers don't have to coerce every value, and a null list still yields an empty Bundle. A test should fire click_banner and check that the Bundle holds screen, banner_title, banner_id, user_phonenumber and tch_id_user. It should also check that a nullable title doesn't break the build.